Resolving a "User" object value works only for the UserKey column; any other column of the current user silently comes back null. Separately, looking up an appointment GUID throws instead of returning null when the inspection row exists but has no AppointmentGuid. Both should return correct values or null.

In the value resolver, when objectName is "User" and the app-settings user exists, the UserKey branch returns a value. The else branch calls user.getValue(columnName) but discards the result, so the method falls through and returns null. The comment even documents this as intended, but it is just a dropped return. I'll capture the Object, return its toString(), and keep null when the value is null. That avoids a NullPointerException and matches how missing objects already yield null. I'll update the comment to say any column of that user yields a value.

In the appointment lookup, the row can exist with a NULL AppointmentGuid. Then c.getString(0) gives null, and UUID.fromString probably throws. I'll add a check on c.isNull(0) so that case falls through to the same null result as a missing row. Tests should cover a non-key User column (set and null) and an inspection row with a null AppointmentGuid.